The sales tracking screen's onCreate casts every findViewById result to its concrete widget type: CircleProgressView, ListView, AppBar, TextView and RelativeLayout. The casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. The same pattern appears in the other tracking screens, fragments, adapters and the module demo activity. Clean up these view lookups without changing behaviour. Every widget should still be bound to the same field or local, and the screen should work exactly as it does now. It also matters that the lookups match across the module.

Today onCreate fetches each widget with findViewById and an explicit cast. mCircleBar is cast to CircleProgressView, listView to ListView, the local mAppBar to AppBar, and bjBtn, fjBtn, zylBtn, yhlBtn, complete_number_text and difference_number_text to TextView. zyLayout is cast to RelativeLayout. leftLine and rightLine are already assigned with no cast, which suggests those fields are plain View. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I expect the project compiles against an SDK level that has that signature, but I still need to check the compile SDK setting before relying on it.

Dropping the casts is the simplest fix and keeps each declared field type as it is. The other option would be a view-binding mechanism, but that is a much larger change than removing warnings. Behaviour should stay the same. The compiler still inserts a checked conversion at each typed assignment, so a layout ID that points at the wrong widget class fails at runtime just as it did with the explicit cast. Casts are only still needed where the result is used directly in an expression instead of being assigned, for example when calling a TextView method on the lookup inline. None of the lookups in this onCreate are written that way. The existing untyped lookups chained straight into setOnClickListener in the track activity also need no cast.

For consistency I will apply the same cleanup to RL_TrackActivity, both fragments (which use view.findViewById), the three adapter view holders and ModulxActivity. No test should need new assertions. A build with no cast errors, plus a check that the sales tracking screen still opens with its buttons clickable and texts filled, pins down that nothing changed.